The message view tree now holds new group nodes (files, configurations, runs, sources) alongside messages and folders, but its HTML cell renderer only recognises the old message tree nodes. The new rows appear without their label, severity counts or icon. Every row should render properly.

Right now the renderer checks for MessageTreeNode, takes the text from getDisplayText(sel, true) and passes getIconType() to getIcon. The new tree is built from DisplayNode and its subclasses: FileNode, ConfigNode, ProblemItem, and BaseNode for messages and folders. None of these pass that check, so the rows skip the text and icon branch. I'd rather branch on the common base class than list each subclass. DisplayNode already builds the label with its counts in getHtmlLabel(selected, usePlainText) and picks the icon with getIconSeverity(), which BaseNode overrides to return the message's own severity.

getIcon now gets a MessageSeverity instead of the old icon type, so its signature and mapping probably need to change too, and that needs checking. A group with no messages falls back to status severity. The root's name is empty. When getIcon returns null, the label still keeps the previous row's icon. Tests should pin down that a group row shows its counts and the icon of its most severe message, and that a selected row's counts are not greyed.